When I leave the audio tab, the track kept for the next start should remember which channel it came from. Right now the channel id shares a storage slot with the track's cut points, so one overwrites the other and the restored track loses its channel.

In AlbumTable, isSelectedColumn, posColumn and channelIdColumn are not columns of their own. They are aliases for the inherited generic columns extInt1, extLong3 and extString4. extString4 also holds the cut points. Whichever value is written last wins, so the channel saved with the last-session play list cannot be trusted.

I could give the channel id a dedicated column, as ext_data has. That needs a schema change and probably a migration. It is simpler to point channelIdColumn at the next free generic slot, extString5, and to update the javadoc so it says extString4 is reserved for cut points. Before I do that, I still need to confirm that nothing else in this table or its users already writes extString5.

Rows saved before the fix may have a channel id sitting in extString4. Those rows will show no channel until they are rewritten, which seems acceptable for a session cache.

The test should go to Home from the audio tab, then read ext5 of audio_last_music_info for track a1-t1 and expect the Stories channel id, "500".